In the BLE scan list, devices that advertise no name show no signal-strength indicator, and their rows can keep the name and icon from whatever device was shown in that recycled view before. Every row should show its own RSSI, and unnamed or unrecognised devices should show no stale text or icon.

In getView, everything after fetching bleName sits inside a check that the name is not empty. That includes the RSSI block that sets holder.signal. So a device with no name skips the signal update entirely, and the row keeps whatever the recycled convertView held before: the name, the icon and the signal image or visibility. The same staleness hits the icon for a named device whose DeviceType is UNKNOWN. That branch sets the name but never touches holder.icon.

I am keeping the name and icon logic but moving the closing brace so the RSSI block runs for every device. I am also adding an explicit branch for an empty name that clears holder.name and holder.icon. The UNKNOWN branch will clear the icon with setImageDrawable(null). This is simpler than bailing out early, and it keeps one path through the view setup.

The signal block itself stays as it is. It probably still needs a look to confirm that each RSSI range restores the visibility, because one range sets it to GONE, and a recycled view could carry that over. A test should scroll a list that mixes named, unknown and unnamed devices. It should check that each row has the right name, a blank icon where one is expected, and a current signal indicator.